On the instruction-modify screen, two things go wrong. Opening feedback for an order sends a feedback type that the feedback dialog does not handle. The invalid-trigger-price warning also never tells the user the allowed range. Feedback should open the correct market buy or sell view, and the warning should state the permitted price bounds.

When feedback is opened, the activity puts "feedback_type" into the intent as 5 for a buy and 6 for a sell. The types AuagFeedbackDialog actually shows are market buy 0 and market sell 2, so the dialog probably ends up with nothing to display, or the wrong thing. The fix is to send 0 or 2 according to isBuy and rewrite the comment to match. I'd still like to check the dialog's handling, to confirm 5 and 6 are really unsupported and not just a different case.

The trigger-price check fires when the entered price is outside lowerPrice–upperPrice. Right now it uses R.string.tigger_price_invaild unchanged. That string appears to carry a "[price_range]" placeholder, so the user sees either the raw token or a message with no bounds. I'll fetch it through ResourceUtils.getString and replace the placeholder with "(" + lowerPrice + "," + upperPrice + ")", the same way other screens fill in text. A test should check the bounds in the dialog message and the feedback_type extra sent for both buy and sell.